The action button state variants carry a redundant "State" suffix: DefaultState, LoadingState and CustomState. Inside ActionButtonState that suffix only repeats the parent name and adds noise at every call site. The variants should have shorter names, and every user across the project should keep compiling.

In StakeOffersTriggerUseCase, the cancel action is an ActionButtonState.DefaultState with a neutral filled colour, and it exists only when offers is non-empty. A check-now DefaultState with the main colour exists only when offerSize is 1. The type is already qualified as ActionButtonState.X everywhere it is used, so the suffix adds no meaning. I am renaming DefaultState to Default, LoadingState to Loading and CustomState to Custom. I am not adding typealiases for the old names, because they would leave two spellings in circulation. Here only the two DefaultState references change, and the conditions and arguments stay as they are.

The rename reaches every caller. That includes the Java WithdrawDialogState, whose secondaryAction parameter is typed as ActionButtonState.Default so it cannot be a loading state. It also includes the tournament, calendar and RFS button enums. OfferCardState.DefaultState belongs to a different type, so it stays as it is. A test only needs to confirm that the use case still emits the same buttons for zero, one and several offers. Beyond that, the project just has to compile.